When the user leaves the strobe screen for another app and comes back, the strobe stays dead: the torch never flashes again until the screen is opened anew. Returning to the screen should pick the light/dark cycle up again. Back presses should also stop leaking a click-sound player each time. Other screens have the same resume problem and are being fixed alongside this one.

Today onStop sets work to false and releases the camera, but nothing acts on a return. The camera stays released, work stays false, and liTim and daTim just create anonymous CountDownTimers that nobody holds. So there is nothing to cancel. A timer still pending at stop time will fire later. If I simply flipped work back to true on restart and started a fresh cycle, that stale timer could probably come alive as well, and two chains would then drive the torch out of step. So I keep the current timer in a field, tmr, assign it in both liTim and daTim, and cancel it in onStop. In onRestart I reopen the camera, fetch cameraParams again, start the preview, set work to true and begin again with liTim. Restarting from the light phase is good enough for a strobe.

In onBackPressed the click player gets a completion listener that releases it. The morse, warning, police and screenlight screens get matching changes. In the test, the torch check must treat a released camera as off. The strobe test should run stop and then restart, then confirm the torch is lit a short time later.